The AI travel chat views each take their own callback type. The travel plan view takes PlanCallback, the city recommendation view takes CitySelectListener, and the chat adapter takes ChatListener. Whoever wires up the chat screen has to juggle several separate listener types. I want these components to accept one shared chat callback, so a single listener can be handed to all of them.

Right now AiTravelPlanView keeps a nullable PlanCallback in its listener field, and setCallback stores that listener along with the tracking props. The sibling views work the same way with their own types. AiTravelCityRecommendView holds a CitySelectListener and passes only the city name to onCitySelected. AiTravelChatNewAdapter holds a ChatListener. Because the types differ, the adapter probably can't hand its listener straight down to the child views without some adapting or casting. That split is the need I'm addressing.

I'm switching the field and the setCallback parameter to the common AiChatCallback type and updating the import. I'm keeping the nullable parameter and the props handling as they are. The methods the plan view calls on listener must exist on AiChatCallback, and that still needs checking. Callers that pass a PlanCallback also need updating. A compile check, plus a test that a single callback gets plan and city events, should cover it.